The login-status dialogs decide what to do by comparing `VipEvent.LoginStatueEvent.mType` against bare numbers (1, 2, 5). Nobody can tell what those mean or keep them in step with whoever posts the event. The checks should name the login outcomes, with unchanged behaviour.

Right now `onEventMainThread` in OutUser1Dialog branches on `event.mType`. A value of 1 calls `finish()`. A value of 2 sends the user to `LoginPhoneActivity` through `IntentUtil.toHomeResutActivity` and then finishes. A value of 5 hits an empty branch, and any other value does nothing. AdvanceCheckDialog has the same handler. The trouble is that these numbers are magic. If the sender's codes ever change, the dialogs would quietly misbehave. I'll refer to named constants on `LoginManager` instead: `EVENT_LOGIN_SUCCESS`, `EVENT_LOGIN_FAILED` and `EVENT_LOGOUT`. That is where login state probably lives, and it is better than defining local constants in each dialog.

The constants must keep the exact values 1, 2 and 5, or the branching changes. I still need to check that. I also need to check that the code posting `LoginStatueEvent` uses the same constants. OutUser1Dialog probably needs an import of `LoginManager`, as AdvanceCheckDialog does. I'm leaving the empty logout branch as it is. A test should post each type and assert finish-only, redirect-then-finish, and no action.